After an APK has been downloaded but not installed, if the file is later deleted from storage, tapping the entry again does not download it again. The user only gets a "downloading" notice. It should start a fresh download and offer the install again.

In ApkDownloadManager, the first branch installs the file when it exists at fileStorePath. Otherwise, if taskMap still holds the url, it posts the "downloading" tip unless the task's lastState is TASK_DOWNLOAD_FAILED. A finished task probably stays in taskMap with lastState set to TASK_DWONLOAD_SUC. So once the file is gone, the manager still treats the task as in progress and never starts a new one. The fix is to exclude TASK_DWONLOAD_SUC in that same condition, just as failed tasks are excluded. That way a succeeded task whose file is missing falls through to a new download. I'm keeping the misspelled constant name as it is. Whether a stale taskMap entry needs clearing when the new download starts still needs a look.

The test in UserCenterTest covers this. After the first download offers the install, it deletes yuexinba.apk, clicks read again, runs the downloads, and asserts that the install is offered again at the same path. The existing check that an installed package gets launched stays as it is.